When extracting a downloaded preset zip fails, the download task still reports the preset as done. Callers then treat a half-extracted or missing preset as ready to use. A failed extraction should leave the task in its idle state, so the failure is visible and the preset can be downloaded again.

Today the catch block for IOException during extraction sets resultCode to stateIdle and logs to Crashlytics. Execution then falls through to the cleanup and the code that writes the preset version file. After that, resultCode is set to stateDone unconditionally. So the idle value from the catch is always overwritten, and the comment there says as much. The failure path never reaches the caller.

I am adding a local boolean, extracted, that starts false. It becomes true only after the stream is closed and the preset_downloaded flag file has been created. The final assignment then sets stateDone only when extracted is true. I prefer this to returning early from the catch because the cleanup and the version-file write after it still run, and I don't want to restructure that flow. Whether the version file should still be written after a failure needs a look. A test should pin down two things: a corrupt or truncated zip leaves resultCode at stateIdle, and a good zip ends at stateDone with the flag file present.